The Retrofit callbacks in the app, ProjectFragment's fourth anonymous callback among them, still call `_access$dispatch` on `IncrementalChange` and `JsonParseUtil.jsonTobean` to parse responses. These spellings are out of step with the names the project is settling on: `access$dispatch` and `jsonToBean`. Every caller should use those two names so the sources are consistent and build against the current declarations. Behaviour must not change. Patched calls must still go through the same descriptor strings, and unpatched calls must still parse the response and handle a null result the way they do now.

Today the callback's constructor checks `$change`. If it is set, it dispatches "init$args…" with an argument array, reads the fragment back from `args[1]`, and then dispatches "init$body…". In `success` and `failure` the callback either hands the call to `$change` with a descriptor string and its arguments, or runs its own logic. That logic checks `response.getStatus() <= 300` and a non-null `getResponseReturn()`, parses the body into a `ProjectModel`, and falls back to `ProjectFragment.access$400(this$0)` on failure. The only trouble is the spelling of two calls: `_access$dispatch` and `jsonTobean`. The declarations on `IncrementalChange` and `JsonParseUtil` are probably being renamed to `access$dispatch` and `jsonToBean`, so every caller has to follow or it stops compiling.

I could keep the old names as forwarding aliases beside the new ones, but that leaves two spellings alive and invites new code to use the wrong one. A plain rename at each call site is mechanical and keeps behaviour identical. I must not touch the descriptor strings such as "success.(Lcom/elvatec/designer/network/SimpleResponse;Lretrofit/client/Response;)V". They are lookup keys on the dispatch side, not method names, and they stay exactly as they are. The cast to `ProjectModel` and the null check after parsing also stay.

The same rename is needed in the other callbacks that use these calls: MyFansActivity$4, FansActivity$4, UploadProjectActivity$1 and MessagerFragment$4. FansActivity$4 also has a comment that names `jsonTobean`. After the edit I will search the whole project for any remaining `_access$dispatch` or `jsonTobean`. Compiling is the main check. A test should also pin two things. With `$change` null, a valid body still reaches the normal result path, and a body that parses to null still goes to the failure handler. With a stub `IncrementalChange`, `access$dispatch` still receives the same descriptor strings and arguments.